The Robolectric settings tests (jobs 72–76) are fragile. Some taps happen right after an earlier tap without letting the main looper run what that first tap posted. The second click can then be dropped, or a test can leave posted work behind that spills into the next test. The offline-mode test also checks a piece of downloaded data that does not match the property it is waiting on. Each test should run its taps in order, leave the looper empty when it finishes, and check data tied to the property it waited for.

In SettingsTest, job72 taps ll2 on the theme screen and then taps imgBtnRight straight away. The calendar test does the same with ll3 followed by imgBtnRight. ButterKnife's click handling probably disables further clicks for a moment and turns them back on from a task posted to the main looper. If the looper is not idled between the two performClick calls, the second click may be ignored. The same applies when offline.setChecked(false) is followed directly by tapping llDashboard. Nothing drains the looper when a test ends either, so the last tap's posted work stays pending.

I will call idle() after ll2, after ll3, and after the checkbox toggle. I will also add an @After method that idles once more so each test finishes with an empty queue. DashboardTest needs the same teardown, done there by idling the main looper directly. I prefer idling over sleeping or reordering the taps: it runs exactly what was posted, and the file already uses idle() between navigation steps. In the offline test, the wait is on getPropertyInformation(302), but the assertion reads weather information for 301. That is a different id, so it may not be there yet. I will assert the address information for 302 instead, so the check matches the property the wait covered.

To verify, each settings job should pass on its own and in any order. The theme and calendar flows should reach imgBtnRight's effect: finishing main in job72 and returning to SettingsFragment in the calendar test. After offline mode is switched off, the banner should be GONE on the dashboard. Other Robolectric test classes in the project probably need a look for the same tap-after-tap pattern.